The registration helper used by our app job tests is flaky. It pauses a fixed time between the registration steps. If the next screen comes up late, it types into fields that are not there yet. Registration should wait until each step's screen is ready. The several new job tests that start from a fresh registration depend on this.

Today registerFromStart taps through step 1 (username, agree, next) and step 2 (sms code, password, next). After each step it calls waitMs(2000) and moves on. Nothing checks that the next screen has appeared, so the following host.type can hit a field that does not exist yet. It only works when the transition finishes within those two seconds. The first step already uses waitFor on "app_preivew_button_reg" with a timeout, so I'll use that pattern here too. After step 1 I wait for "ui_view_user_phone_val", and after step 2 for "ui_register_input_nickname", each up to 15000 ms.

This is better than raising the sleep. It returns as soon as the view shows up and fails clearly if it never does. I'm leaving the later waitMs(3000) before pick(photo()) as it is. The new assistant, help-page and share-poster tests all call registerFromStart, so they should show whether registration now gets through reliably.